The basket entry/exit details screen, like several other report screens, still depends on in-house annotation and pull-to-refresh wrapper types (`ColorInt2`, `RefreshContainer`). The wanted outcome is for it to use the standard AndroidX color annotation and the SmartRefreshLayout `RefreshLayout` API directly, consistent with the sibling statistics screens. That way it compiles against the same libraries and keeps its pull-to-refresh and chart behaviour unchanged.

Today this activity imports `annotation2.ColorInt2` to mark the color argument of `drawChartBackground`. It also imports `refresh.RefreshContainer` as the parameter type of its private `onRefresh` handler. The other report activities are moving to `androidx.annotation.ColorInt` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this file has to follow. Otherwise its refresh callback's parameter type won't match whatever listener type the refresh view now hands out. The fix is a type swap only. The body of `onRefresh` still resets `tabPosition = 1` before reloading. `drawChartBackground` still builds a `TrendChart` with the same arguments.

I keep `@ColorInt` here rather than `@ColorRes`, the choice DistributionStatisticsActivity makes for its `drawChart`, because this method was annotated `ColorInt2`. The value is meant to be a resolved color int. Switching it to a resource annotation would make lint complain at callers that pass resolved colors.

I also need to check where `onRefresh` is registered. It is probably wired through a method reference to `setOnRefreshListener`. That call and any `finishRefresh` calls on the layout field should already resolve against the SmartRefreshLayout API. If they still use old short method names, as NewSalesStatisticsActivity did with `U()`, `P(...)` and `n0(...)`, they need the same renaming.

A check should confirm that pulling to refresh still returns the chart to the day tab and redraws it once data arrives.